Tidy the dynamic request class and the portable-interceptor code around it. The named argument methods (add_named_in_arg, add_named_inout_arg, add_named_out_arg) build their empty Any by hand instead of letting the argument list create the entry. Slot bounds checks and received-exception lookups are repeated across the interceptor classes. A header comment runs past the line width. Behaviour must not change: the same Anys, errors and messages, with less duplicated code to keep in step.

Each named argument method in RequestImpl calls arguments.add_value(name, orb.create_any(), flag) and returns that NamedValue's value. Building the Any here duplicates work the NVList already offers: add_item(name, flag) creates the entry with an empty Any. Letting the list do it keeps argument creation in one place, so RequestImpl depends less on the ORB for this. What matters is that the returned Any is the one stored in the list, so values the caller inserts are written for in and inout arguments and read back into out and inout ones. I still need to confirm that our NVList's add_item makes a fresh, uninitialised Any the way create_any does, and that nothing relies on the ORB passing through here. The rest of this file is cosmetic: I rewrap the overlong header comment and drop a stray blank line.

The same cleanup covers the interceptors. Both request infos and CurrentImpl each repeat the "slot N was not allocated" InvalidSlot check and the fall-back to an empty Any for an unset slot. I pull those into static helpers on CurrentImpl so all three throw the same error. In ClientRequestInfoImpl, received_exception and received_exception_id each repeat checkReplied and the BAD_INV_ORDER for "no exception received"; one lookup that throws covers both. Tests should check that a named argument's Any is the list entry with the right name and flag and makes the round trip. They should also cover an out-of-range slot, including a negative id, an unset slot giving an empty Any, and BAD_INV_ORDER when no exception was received.